The main screen's Home tab, which guests are asked to log in for, should give way to a Feed tab listing the entries of the people the user follows. A signed-in user who follows no one should see an empty-state message there, not a blank screen. Guests tapping Feed or Me should be asked to log in while the plan tab stays in view. When someone new follows the user, a red dot should appear on the Me tab. The notifications row on the Me screen should show the count, so people notice new followers without digging.

The guest test on the main tabs now taps "Home" and checks two things: that the next started activity is RequestLoginActivity, and that "First Steps" is still shown. The signed-in test moves between Plan and Me, and checks the check-in coins on Me. Nothing covers a following feed, and nothing shows a new follower anywhere on the tabs. The social side needs a place to land in the main navigation, and a way to tell the user that something happened there.

Home probably gives way to Feed rather than sitting next to it. Me already exists, but I want its guest behaviour fixed too. So the guest test loops over "Feed" and "Me". Each tap has to start RequestLoginActivity and leave "First Steps" shown. A loop keeps both tabs under the same rule and doesn't copy the assertions. For a signed-in user with no follows, the feed should show the string behind R.string.feed_follow_empty_title. I look it up through main.getString, not a literal, so the test doesn't break when the wording changes. The await wrapper covers the feed loading off the main thread.

The follower case needs real server state, not a mocked count. So the test signs in Jo, keeps Jo's token, then signs in Ida. It swaps Jo's token back in and calls follow on the social service with the stored user id. That id should still be Ida's, because only the token was changed. I should check that setToken leaves getUserId alone; if it doesn't, Jo would follow himself and the test would prove nothing. Then Ida's token goes back and the app starts from the splash. The Me tab's view is the parent of its "Me" label. Its R.id.redDot has to become visible, and after tapping Me, the text_me_item_count inside me_item_notifications has to be shown and read exactly "1". A count of one pins down that a single follow gives a single badge, not a doubled or stale number.

Around this, the tab bar needs the Feed entry and the login gate for both tabs. The Me tab needs a red-dot view and the notifications row a count view, both driven by some unread-followers query whose endpoint I still need to confirm. The feed needs its own empty state. The java.util.Map import is only for the follow request body.